After the first automatic 15-second refresh on the dynamic map screen, switching to another truck's tab leaves the map and list where they were. The map does not zoom to the newly selected truck's route, and the list does not scroll to the stop being served. Switching trucks should always bring the new route into view.

Right now the countdown loop sets isAutoRefreshing to true when remainingSeconds reaches zero, just before it calls triggerRefresh. Nothing ever sets it back to false. The list and map update paths read this flag and keep the current scroll position and map view, so that a periodic refresh doesn't jump the user to a stopped station. Because the flag sticks, every later update after the first auto refresh is treated as an auto refresh. That includes showTab, when the user picks another truck, and the manual refresh button.

The simplest fix is to clear the flag at the moments the user deliberately changes context. showTab should reset it so the map fits the new route and the list scrolls to the stop being cleared. The manual refresh handler should reset it too, next to where it sets remainingSeconds to 15. The auto tick then sets it again on its own. I'm not tying the flag's lifetime to each individual load, because refreshes are asynchronous and the existing checks might read it late. I'll update the comment in the countdown loop to describe the new lifetime.

A test should advance the clock 16 seconds and wait for an auto refresh to issue routeClearNew. It then moves the map center away, clicks tab 1, and expects the bounding box to contain a point on that truck's route.